The connector format applier in the legacy binary reader still calls the old shape-model API: it creates connectors through the shape collection's `newConnector` and reaches geometry through `getGeometryData` and `getAdjustments`. The rest of the model has moved to `createConnector` and `getGeometry` with `getPoints`, so this reader falls out of step with the code around it. It should use the current API and keep its behaviour exactly. Every adjustment slot must still be filled from the stored properties, with an empty slot defaulting to zero, so connectors in old files keep their shape.

Right now, when a drawing record describes a connector and the handler has no component yet, the applier creates one with `newConnector()` on the shape collection. It then maps the record's shape type through `ShapeTypeMapper` and sets it on the geometry, applies fill, line and effect formats, and walks the geometry's adjustment array. For slot i it looks up the property with id i + 327 as a `PatternRef`. If one is present, it replaces the slot with a value scaled from the 21600 unit range to 100000, so 10800 becomes 50000. The slot keeps its existing name, or gets "adj" plus the index. If no property is present, a null slot gets a zero "adj" entry and a filled slot stays as it is.

The shape collection now offers `createConnector()`, which builds a straight connector and attaches it on top of the z-order. `DrawingWriteContext` already uses it in place of the older empty-connector factory. Geometry is now reached through `getGeometry()`, and its adjustment array through `getPoints()`, whose element type is `AdjustValue`. `VmlGeometry` and `SvgConverter` are moving to the same accessors. I am adopting these names rather than keeping a wrapper under the old ones, so there is one path into connector geometry and the loaders do not drift apart.

The logic itself must not change. It keeps the same null check on the array, the same property id offset, the same scaling and precision argument, and the same rule that only empty slots get a default. The replacement entries are still built with the `ArgumentInfo` constructor, and the local now has type `AdjustValue`. A new archive-entry interface with the name `ArgumentInfo` now exists in the internal archive package. I need to check which type the constructor resolves to here and that it is assignable into `getPoints()`. The local type, the constructor and the array element type have to agree for this to compile. I also need to check that `getPoints()` returns the live array, not a copy, because the writes into it are the whole point of the loop.

A test should load an old file with a connector that has a stored adjustment of 10800. It should confirm that adj0 reads 50000 and that slots without a stored property come out as zero. It should also confirm that the connector's shape type and its place in the z-order are unchanged.